On the "my posts" screen, a pull to refresh can fail when the doctor has no posts. The refresh should just load the first page again without any failure showing. Paging also goes wrong. The load-more control is told the total list size rather than the size of the page that just arrived, so after two full pages it sees a large count. And a system failure while loading more leaves the page counter advanced, so the next attempt skips a page.

In the success callback, the refresh branch clears `postList`, refills it and calls `adapter.notifyDataSetChanged()` without checking whether the adapter exists. When the first load comes back empty, the adapter is probably never created, so a later refresh dereferences null. I will build the `MyPostAdapter` with `mContext` and `postList` and attach it to `listView` if it is still null, and otherwise notify as before. I considered creating the adapter up front, but whatever path builds it today would still need checking, so the null guard at the refresh site is the smaller fix. The load-more branch still calls `notifyDataSetChanged()` directly. By the time a load-more fires the adapter should exist, but that deserves a look.

`loadMoreComplete` is currently passed `postList.size()`, the running total, so the loader cannot tell whether the last page was short. I will pass the size of `result.getResultJson().getData()` instead and rewrite the comment. In `onSysFail`, `onLoadMore` has already done `pageNum++`, so I will decrement `pageNum` when `isLoadingMore` is set, and update the comment on `onLoadMore` to match. A retry from the fail view after a network failure still starts from page 1. The test should open the screen as a logged-in doctor with no posts, call `onHeaderRefresh`, let it settle, and assert that no toast appears.